LazyUnmodifiableSet can hand back a partly filled set. While one caller is still resolving the pending providers, a second caller may see the result set before every value is in it. Every caller should get the complete set, even when a provider is slow.

LazyUnmodifiableSet.get uses double-checked locking on resolved. Inside the lock it assigns resolved to a new concurrent set first and only then loops over pending, adding each provider's value. A second thread that checks resolved outside the lock finds it non-null while the loop is still running, skips the lock, and returns a set that is missing values. So the race comes from publishing too early, not from the locking itself. The fix is to fill a local set, assign it to resolved only after every provider has run, and then null out pending. A thread that arrives mid-resolution then sees null and blocks on the monitor until the set is complete.

The test needs a provider that blocks on a latch. One thread calls get and waits inside it. The main thread then calls get while a helper thread releases the latch after a short sleep. The main thread must come back with the full singleton {"v"}, not an empty set. The existing check that each provider is called only once should still pass.